In the price change view, a voice line whose status is renew and whose "renew next cycle" is checked is not always priced correctly. Whether its voice price is added to the current cost depends on the line's messaging status instead of its voice status. The voice cost should follow the voice status so that totals are right.

In PriceChangeAdapter, the voice branch of the cost calculation has an else-if chain. One branch adds voiceLine.getVoicePrice() to planChange's current cost when the status is UNILIMITED_RENEW and getVoiceRenewNextCycle() is true. The problem is that this branch reads mergedLine.getMessageStatus(), while the next branch, and the voice context around it, use getVoiceStatus(). This looks like a copy-paste slip from the messaging block. Because of it, a voice line set to renew with renew-next-cycle checked only gets its price added when the messaging status also happens to be renew.

The fix is to check getVoiceStatus() in that condition and keep the rest of the chain as it is. It matters that the check stays before the plain voice-renew branch, because the narrower renew-and-next-cycle case has to match first. I should also look at the messaging block, probably nearby, for the opposite mix-up. A test should pin down this case: voice is renew with next cycle checked while message is not renew, and the voice price must then be added to the current cost.